Many fragments have a private method called createLoadingAnimation that shows no loading animation. In this one it queries the selected merchant and date range and redraws both charts. The name misleads anyone reading or changing the code. Each such method should be renamed so its name says what it actually does, with no change in behaviour.

In StatisticCustomerFragment, createLoadingAnimation formats startDate and endDate as yyyyMMdd and queries records for the current merchantId. According to its doc comment, it also redraws both charts, and if either formatted date is empty it only shows a toast and sends no request. It is called from four places: onCreateView after selectPeriod(2), the sub-merchant selection callback, the custom date-range popup before it dismisses, and the end of the period-click handler. None of that work is animation. The name seems to have been reused from elsewhere, and the same name appears across many fragments for unrelated jobs, such as building adapters, starting countdowns and opening dialogs.

I'm renaming it loadRecords, the same name PaymentAnalyzeFragment's query method gets, so the two record-loading paths read alike. Other fragments get names that fit their own job. The method is private, so the only edits needed are the declaration and its four callers, and behaviour stays the same, including the empty-date toast branch. A compile is the main check. An existing test could also confirm that choosing a period or a merchant still triggers one query with the expected date keys.